StartupJobsTest opens the main window, and that window's background threads keep running after the class ends. They then hit the fresh databases that later test classes create, so those classes can behave unpredictably. Each test class should leave no running threads or open windows behind.

Today StartupJobsTest only prepares a fresh database in its BeforeAll and does no cleanup. Logging in through the startup flow brings up the main window, which probably starts AppConfig.dbKeepAliveThread, statisticsThread, adsThread and protocolHandlerThread. Nothing stops them, so they keep running in the same JVM while the next classes call TestSupport.freshDatabase and work against their own data. A keep-alive or statistics thread querying a database that was just recreated can make unrelated tests fail now and then, and the failures depend on test order. The new RunningJobsTest is one of these later classes.

I'll add an AfterAll that calls stop() on each of those four CThread fields and then TestSupport.closeWindows(). Some of the threads may never have started if a test failed early, so each field needs a null check. Stopping the threads before closing the windows keeps them from firing while the window goes away. Whether CThread.stop waits for the thread to finish still needs a look. A test should check that a class run after this one sees none of these threads alive.